The test phone can't yet drive the sharing flows: the share toggles on "add a moment", the share popup on a moment's detail screen, and the Sina sign-in that opens the status composer. The app believes it is offline. A step counts as finished while a network request is still running. Views inside popup windows can't be found. Dialog descriptions list items the dialog doesn't show. Tab content is looked up in the wrong place.

The phone should behave like a connected device: settled only when background work is done, and able to reach anything visible on screen.

Sharing tests need the phone to be online. Today the setup only grants permissions and sets a device id. The ConnectivityManager has no active network, so anything that checks connectivity or the background data setting before posting probably refuses to share. I'll give it a connected Wi-Fi NetworkInfo and turn background data on. I'll also create the app's content providers up front, as a device does when the app starts. I do that by reading the package's providers with GET_PROVIDERS and acquiring and closing a client for each authority. Some screens probably assume a provider already exists. A NameNotFoundException here means the test setup is broken, so it becomes an IllegalStateException.

The main problem is settle(). It idles the main looper, runs hostWork(), and stops after 8 quiet rounds or 600 rounds in total. It only looks at the looper and the host's actions. A share request running on an AsyncTask or a plain thread is invisible to it, so settle() returns before the toast appears. It also sleeps only while counting quiet rounds, so the 600 rounds say little about real time.

I'll change it in three ways. Settling gets a 30-second wall-clock deadline. Every round without host action sleeps 25 ms. A round also counts as busy when background work is running: either AsyncTask.THREAD_POOL_EXECUTOR has active tasks, or a thread that was not in the snapshot taken at the start of settle() is RUNNABLE. The snapshot keeps long-lived threads out of the check, such as Robolectric's own threads and the moment web server's threads, which would otherwise keep the loop busy until the deadline. A thread blocked on a socket read still reports RUNNABLE, which is what I want for a pending request. A thread parked in wait does not count. The deadline is still the backstop for anything that never finishes.

Popups are the next gap. The detail screen's share popup is its own window. The view lookup checks the open dialog, then screen(), then top(), so a row inside the popup is never found. I'll read the shown root views from WindowManagerGlobal's mViews by reflection, drop the decor views of the activities in the stack, and search what remains newest first. That is reflection on an internal field, but I don't see another way to list popup windows. I'll also skip the top() lookup when top() is the same as screen(), since that only repeats the search.

Two smaller fixes. The tabcontent frame is now looked up through the activity (s.activity(), or the TabHost's context cast to Activity) instead of through host.findViewById. Tab layouts vary, and the frame isn't always a descendant of the TabHost view. The dialog description lists items only when the AlertDialog has a list view, because shadow.getItems() can report items for a dialog that doesn't show them.

The new sharing tests should pin this down. After tapping btn_share_xinna, waiting for the "授权成功" toast must work, and the stored sina_uid must start with "sina". The toggle toasts must come back in order. Saving a moment must reach "分享成功". The popup's btnToSina row must be found and clicked. The Sina sign-in must load a URL in the authorize page's WebView. The existing tests must still settle, without stalling on threads that are already running.